On the occasions screen, a product's tab such as "Wedding Guest Edit" can be drawn with a font size of 0 sp instead of the size from the store's story theme, both before and after it is chosen. The tabs should be readable at the theme's title and selectedTitle sizes, and the screen test should catch any regression.

The test in OccasionsFragmentTest draws the root until "Silk Blouse" appears, taps the "Wedding Guest Edit" tab, waits for the "Garden ceremony" look, and then checks the recommendations map and the "Shop the story" button. Nothing checks how the tab text is sized, so a tab drawn at 0 sp still passes as long as its text node exists. The bug is probably in how the tab picks its size from the story theme, likely a missing or zero title entry. Since no other code file changes with this one, I am pinning the behaviour with an assertion here, and the cause still needs a look on its own.

I'll use Compose.fontSize on the tab label and assert its value is greater than zero at two points: once before the tap, for the plain title, and once after "Garden ceremony" shows, for selectedTitle. Checking for a positive value rather than an exact number keeps the test tied to the failure and not to the theme's chosen numbers. The !! is fine, because a null there should fail loudly.